The steps screen needs a 解绑 (unbind) control the user can see on their own steps, but it must not appear when viewing a family member's steps. Unbinding someone else's step source from a friend's view would be wrong and confusing. Tests should guard both cases.

In FamilyChartsTest, the member flow clicks friendsExercise, opens FriendsExerciseActivity, and waits until the steps read 3765. It then swipes to yesterday. Nothing checks which controls that screen shows. FriendsExerciseActivity probably shares its layout with ExerciseActivity, so the unbind view is probably inflated there too. Whether it is hidden for members is not pinned down yet, and that needs a look in the activity and layout code. The view under test is R.id.unbind.

I want a test on each side. In StepsTest, on the user's own ExerciseActivity, I assert that unbind isShown() is true. In this file, once today's 3765 steps have loaded, I assert with assertFalse that it is not shown. I use isShown() rather than visibility alone, because a view can be VISIBLE while its parent is hidden. I check only today, not the swiped-to yesterday screen, to keep the test lean. Whatever hides the view for members has to be in place before this assertion passes.